The settings list row with a checkbox still uses the old UI types. Its per-row callbacks take the old list item type, its foreground painting takes the old canvas type, and its four check images are held as the old bitmap type. The other list cells and the shared cell interface are moving to the renamed cell, graphics and image types. This row needs to follow so that it keeps compiling and keeps overriding the callbacks the list widget calls. Its drawing, sizing and checked/unchecked behaviour must not change.

CheckboxRow is a ListCell that implements CellListener2. It sizes each row from the normal font height, fills its labels in onCellChanged, has an empty prepareCells, and draws dividers in paintForeground. All four of those methods take ListItem, and paintForeground also takes Canvas. The four check images, on/off for normal and select, live in a Bitmap array that BitmapSlicer.loadImage fills. Sibling rows such as ImageRow, TextFieldRow, MyStickerItem and TabMoreItem are moving to Cell, Graphics2 and Image2. Since these methods are overrides, a row still declaring the old parameter types would overload instead of override, or simply not compile.

The fix is a pure retyping. ListItem becomes Cell in getCellHeight, onCellChanged, prepareCells and paintForeground. Canvas becomes Graphics2 in paintForeground. The check image array becomes Image2[4]. The downcast to SettingListItem stays as it is, which assumes SettingListItem now sits under Cell; that still needs a check. Probably BitmapSlicer.loadImage now returns Image2, or the array assignments would fail. ImageWidget also needs to accept Image2 wherever onCellChanged hands it an image. I am not adding any adapter or bridging overloads: the shared interface changes for every cell, so all of them should move together.

There is no new behaviour to test. A compile of the whole set of list cells is the main guard. Beyond that, a quick check should confirm a few things. The settings list still shows the right check image for each on/off and selected state, in the same index order that onCellChanged relies on. Row height still comes out at 8 + title font + 2 + subtitle font + 8. The icon stays vertically centred in the row.